Several list adapters duplicate the same row-binding code. The recipe detail screen, the search results and the main feed each build their own banner ad for the advertisement row. The recipe detail and comments code each work out a commenter's rounded profile-image URL. The feed and search each fill recipe rows separately. When one copy is fixed or changed, the others drift. Each of these rows should be bound by one shared piece of code, so ads, recipe rows and comment avatars look and behave the same on every screen.

In the recipe detail adapter, the feed_recycler_advt_item case builds a banner itself. It clears linearLayoutAds on the FeedRecyclerAdvtItemBinding, creates an AdView from the container's context, sets AdSize.BANNER and the unit id passed in as the model, adds the view, and loads a fresh AdRequest. The comment binding uses a private static profileImageUrl(UserRealmObject). That helper reads the user's profile image, checks that the image and its cloudinaryId are non-null, and asks CloudinaryUtils for a rounded URL at PROFILE_IMAGE_SIZE. SearchResultAdapter and FeedRecyclerAdapter hold near-identical copies of the ad code and the recipe-row code. The feed's copy even built its AdView from a stored Context instead of the container's.

I'm putting the shared binding on FeedRecyclerAdapter as public static bindAd and bindRecipe, because that adapter owns the layouts involved. The avatar URL goes to CommentsAdapter.profileImageUrl, since comments already depend on it. Static helpers fit better than a common base adapter. The three adapters use different view types and holders, and a shared superclass would couple them more than three small calls do. Once the ad code lives in FeedRecyclerAdapter, the feed no longer needs its context field, so that field can go. In this file the AdRequest, AdSize, AdView, CloudinaryImageRealmObject, UserRealmObject and CloudinaryUtils imports become unused and get dropped. CommentsAdapter and FeedRecyclerAdapter get imported instead.

The edge cases must survive the move. A null user, a null profile image or a null cloudinaryId must still give a null URL. A null latestReply must still leave the reply avatar null. The ad container must still be cleared before a new AdView goes in, or recycled rows will stack banners. I still need to confirm that CommentsAdapter.profileImageUrl uses the same size this adapter used through PROFILE_IMAGE_SIZE. If its size differs, recipe-detail avatars change. If nothing else here reads PROFILE_IMAGE_SIZE, it may be left unused. The other callers need a check too. SearchResultAdapter's static getImageUrl was package-visible, and anything else that used it has to switch to the feed version, which now takes the width and height explicitly.

Tests should pin down a few things. profileImageUrl should return null for each null link in its chain and a rounded Cloudinary URL otherwise. Binding an ad row twice should leave exactly one AdView, carrying the model's unit id. A recipe row bound through search should get the same feed image URL, profile URL and dimensions it got before the move.